The tile rendering code in BoardActivity sets text and fallback colours with raw hex literals such as 0xFF000000 and 0x00000000. These are hard to read at a glance and easy to mistype. Readers should be able to see from the code itself which colour is meant, while the board looks exactly the same as it does now.

When a cell is drawn, BoardActivity picks the text colour from the tile value. A value of 8 or less gets 0xFF000000 (opaque black), and anything above gets 0xFFFFFFFF (opaque white). colorCell starts with 0x00000000 as its fallback, which covers any value that is not 0 or a power of two it recognises. Its doc comment repeats that hex. These literals are correct, but a reader has to decode the alpha and channel bytes in their head, and a dropped digit or a zero alpha would quietly make text invisible.

I'll use the named constants from android.graphics.Color (BLACK, WHITE, TRANSPARENT), which means adding that import. They have the same int values, so behaviour does not change. Moving the text colours into a resource is not worth it for two fixed colours, and the tile palette already comes from R.array.tile_color. I'll also take the hex out of the colorCell comment so it reads "transparent". A test only needs to confirm that values of 8 and below still get black text, values above 8 get white, and an unrecognised value still gets a colour of 0 from colorCell.